In the security center screen, the local that holds the cached user is called `itUserInfo`. The name looks like a leftover lambda `it` and reads badly next to the `userInfo` it unwraps. Give it a clear name that says it is the cached user, so the trade-password, email and Google-auth row logic is easier to follow. Behaviour must not change.

The method unwraps `userInfo` with an elvis return into `itUserInfo`, so the rows that follow are only touched when a cached user exists. It then reads `transPassState == true` for the trade-password row, and `mailAuth!!` and `googleSecretAuth!!` for the email and Google rows. The "it" prefix suggests a lambda parameter where there is none. I'll rename it to `cachedUser`, which matches the existing comment about a cached user. I'm keeping the early-return elvis rather than switching to `userInfo?.let { }`, because that would nest the whole block and bring back an implicit `it`.

This is a pure rename. The `!!` assertions stay as they are, so a null `mailAuth` or `googleSecretAuth` still throws, and a null `transPassState` still counts as unset. The name is local to this method, so nothing else needs to change. I should check that `cachedUser` doesn't shadow another identifier in the class. Testing should pin down that the rows render the same for set, unset and null trade-password states, and that with no cached user the rows keep their existing text.